The busy flags in the ad-config singleton have names that don't match how they're used. "interstitialBusy" actually marks a static "Set As" wallpaper in progress, and "nativeBusy" marks a live-wallpaper chooser launch. The names should describe those flows so readers stop confusing them with ad state.

Today AdConfigManager exposes interstitialBusy, rewardBusy and nativeBusy. The helpers isRewardOrNativeBusy, isAnyBusy and resetBusyFlags combine them. The callers show what the flags really mean. MainActivity's finishSetWallpaper clears interstitialBusy, and recreation checks it to report "Set As" success. DetailVideoRcmFragment's setAsWallpaper raises nativeBusy before firing ACTION_CHANGE_LIVE_WALLPAPER. MainActivity's network handler and clearSetAsFlag drop it again. So the names come from ad formats, but the flags track wallpaper flows. That mismatch makes the recreation and offline logic easy to misread.

I'll rename interstitialBusy to wallpaperBusy and nativeBusy to liveWallpaperBusy. I'll also rename isRewardOrNativeBusy to isRewardOrLiveWallpaperBusy so the helper stays consistent. Behaviour must not change: isAnyBusy still ORs all three, and resetBusyFlags still clears all three. rewardBusy keeps its name because these callers don't show it being used for anything else. The flags are public fields, so every reference must change together: MainActivity, DetailVideoRcmFragment, and the comments that name them. I still need a project-wide search for any other readers. A test should pin down that a recreation while wallpaperBusy is set still shows success once, and that going offline still clears liveWallpaperBusy.